In the by-entry bid hall, a user whose partner has no supplier on the bill should still be served when the auto-refresh countdown ends. The entry rows should show everyone's current lowest tax price, and the user's own ranking should be left blank.

When the autorefresh_cd countdown ends, the hall refreshes currquoentity. For each row it fills currmintaxprice and currranking, and the ranking comes from the current user's supplier. For a partner with no supplier on the bill, that lookup probably has nothing to work with. The refresh then likely fails or leaves the rows stale, so a viewer never sees the prices move. I still need to confirm which of the two happens.

Skipping the refresh for such users would be the simple fix, but it hides prices they should see. So I want the missing supplier to count only as having no rank of its own: compute the row minimums from all quotes as usual and leave currranking empty. The test opens the hall with partner 63 and ends the countdown. It prints both fields and expects 109.61 and 220.35 with blank rankings.